The slider-to-rate mapping in the multi-match J2K viewer, like several other classes in the project, is cluttered with explicit casts that do nothing, which makes the arithmetic harder to read and probably draws compiler or IDE warnings. Clean them up without changing any computed value.

In the slider handler, y is computed by casting sliderPos to double before dividing by (double)(SLIDRES-1). The divisor is already a double, so the division is floating-point either way. Likewise, oldVal is cast to double before f*(max-oldVal) is added or subtracted. f is a double, so the expression is promoted anyway. The casts add noise to a formula whose fourth-power mapping is already subtle. I'll drop exactly those casts and keep the explicit (double) on the divisor, since that one is what forces floating-point division. I'm not touching the sign handling or the clamp against max.

The same kind of cleanup applies elsewhere. There are int-to-int casts in the tokenizers of xIsoTC and xIsoTC2, a float[] cast on image in xImport_Dmp, RenderedOp casts on JAI.create, and double casts on literals and arguments in xImaMultiMatchJ2Klist1. A test should confirm that slider positions still map to the same rates, for example that position 7500 still gives f of about 0.0625.